Two problems appear around city data. First, when the server returns an empty list of app data for a city, the cleanup throws away the locally stored tab entries for that city, even though the tab list keeps its rows in the same table. Tabs should survive that cleanup the same way app-search entries already do. Second, switching the current city never updates the stored city name. The old name stays saved next to the new city code, so the two go out of step. The stored name should always match the selected city, or be absent when the name is not known.

In the method that stores the app data list, an empty reply takes a shortcut. It deletes every AllAppData row for the cityCode whose updateDate is older than now, except rows whose moduleType is "app_search". The comment says those are spared because getAppSearch shares the table. getTabs shares the table as well, under the moduleType Constants.APP_TABLE, and nothing protects those rows, so an empty reply wipes the tabs. The fix is a second ne("moduleType", Constants.APP_TABLE) clause in the same where chain, and the comment should say so. I should probably check whether the delete path for a non-empty reply has the same gap, but here I only change the empty case.

In setCity, mCurrentCityName is set to null, and then getCityName() is called. Going by the existing comment, in this class that only returns mCurrentCityName, so cityName is always null. The if then skips the put, and the old "currentCityName" value stays beside the new "currentCity". My fix is to look up the name before getCityName() runs. I query the City DAO for the matching cityCode and set mCurrentCityName from the first result. If nothing matches or the query throws a SQLException, which I log, I remove "currentCityName" instead of leaving a stale value. That way a wrong name is never saved, and a missing name reads as null.

Tests should cover these cases:
- An empty reply keeps both app_search rows and APP_TABLE rows and still deletes other old rows for that city.
- setCity with a known code stores the matching name.
- setCity with an unknown code clears the stored name.
- A null cityCode still returns early and leaves preferences unchanged.